Choosing to leave the game from the system list of the game menu (its first row, which triggers reply 1041) does not return the player to the role list on the front end. The wanted behaviour is that leaving shows the front end by itself, on its role list, so the player can pick a role and press FIRE to enter the map again, with the HUD alone once the map has loaded. This matters because players need a clean way back to role selection without quitting the MIDlet. The logout test should cover this round trip.

Right now the 1041 handler clears the screen manager, sets state 7 and asks ActionController to reload the current view. That does not leave the player on the role list. The front end is screen 1, and its role list is MenuScreen state 11. So the handler should set the screen manager to state 1 and the MenuScreen to state 11, and drop the reload. Reloading the current action view is what keeps the player inside the game instead of going back to role choice.

LogoutTest only walks the system list toward exit dialogs 14 and 15. I will pull the steps that open the system list into a helper: right soft key, menu 0, the '0' key, dialog 116, right soft key, menu -9. The exit path and a new leave-and-return path can then share it. The return path presses '1' and waits for a single screen. It asserts MenuScreen.currentState is 11, presses FIRE, waits for two screens, then pauses and checks again that there are still exactly two. That last check catches a late third screen while the map is loading.

I'll make the helper static so other tests can call it. SettingsTest probably wants it to show that the kept settings flags are sent again on re-entry. The existing test should first do the round trip and then go on to the exit dialogs. That proves the game stays usable after coming back.